In the account list, a row whose account has register switched off can show its switch still sliding into place or left on when rows are recycled. A default-register account with no state keeps whatever dot colour the recycled row had. Both should settle at once: off, and the unregistered colour.

In onBindViewHolder the register switch is set with setCheckedImmediatelyNoEvent(true) when account.isDefaultRegister(), but with setCheckedNoEvent(false) otherwise. The off case is the only one that probably animates. A recycled ViewHolder that was just showing an enabled account therefore animates toward off while the list scrolls, instead of simply showing off. I'll use the immediate, no-event setter on both branches so binding never triggers a transition.

The status dot has a similar leftover. For a default-register account the code mutates the GradientDrawable background and sets its colour from a switch on getState(). When getState() is null, nothing is set, so the dot keeps the last bound account's colour. I'll add an else branch that sets colorStatusUnRegister, matching how NONE appears, and correct the comment to say so. The cast to GradientDrawable stays as it is.

A test should bind a row first with a registered account and then with a non-default one, and check that the switch reads off without any listener firing. It should also bind a default account whose state is null and check that the dot shows the unregistered colour.